Several screens read the app's configured language and set the night mode through an unclearly named helper, l_2, with opaque calls like b().a and p(). The code should instead use the standard AppCompat locale and night-mode API directly, so it is readable and maintainable. Behaviour must not change.

In AppWidgetSettingsActivity the widget date label takes its locale from l_2.b().a.get(0) and falls back to Locale.ENGLISH when that is null. Nothing in the name tells a reader that this is the application's locale list, and the same pattern is repeated across dialogs, bottom sheets and move-task code. App sets the locales and night mode through l_2.l and l_2.p, and App already uses AppCompatDelegate constants there. That strongly suggests l_2 fronts AppCompatDelegate. The reasonable fix is to call AppCompatDelegate.getApplicationLocales().get(0) directly, not to rename the helper, and to swap the import.

The null fallback to English and the current-year pattern choice stay as they are. Every l_2 call site has to move together, including setApplicationLocales and setDefaultNightMode in App and the theme click listener. Afterwards I should grep for any remaining h.l_2 references. A test should check that with no stored language the date formats in English, and that a set locale such as Portuguese is picked up by the widget date text.